The task executor has two ways to attach a listener: a setter used with the no-argument start(), and passing the listener to start(listener). Callers can forget the setter or set it at the wrong time. The listener should be supplied in exactly one place, when the task is started.

Right now AcbTaskExecutor lets a caller register its listener with setOperationListener and later call start() with no arguments. That method only forwards the stored field to start(listener). This gives two paths into the same state. A caller who uses start() without first calling the setter starts the task with a null listener, and nothing tells them. The setter can also be called at any time, even while the task is running. I would rather have the listener be an argument of start. Then the only public entry point is start(listener), and it takes the listener at the moment the task moves to RUNNING.

I considered keeping start() and having it reject a null listener. That still leaves two APIs that can disagree, so I'm dropping both the setter and start(). The operationListener field stays, because start(listener) still uses it. Every caller of setOperationListener or start() in other files has to move to start(listener), and subclasses that call those methods need a look too. A test should check that the listener passed to start receives onSuccess/onFailed while the task is running and hears nothing after cancel. It should also check that a second start leaves the task as it is.